In the gift club screen the total gift club price gets overwritten whenever a price is formatted, including the two calls from getGiftClubPointModel and the GetFormattedPrice event. Whichever call runs last decides the shown total. The total should stay correct, and a formatted remaining amount should go into its own field.

Right now formattedPrice truncates the price to two decimals, formats it with Locale.US, and returns it as a double. As a side effect it also calls setState to write that value into totalGiftClubPrice. So every caller clobbers the total: the GetFormattedPrice path in onTriggerEvent, and the two calls inside getGiftClubPointModel. The last call wins, and the screen can show a remaining or intermediate amount as the total. The fix is to make formattedPrice a pure helper that only returns the value. The GetFormattedPrice branch then stores its result explicitly in formattedRemainingAmount, and the comment on onTriggerEvent changes to match.

I keep the helper and don't add a separate setter per caller. Then getGiftClubPointModel needs no change to its own logic. Still, I need to check whether anything relied on the side effect to fill totalGiftClubPrice, and whether formattedRemainingAmount exists in GiftClubMainViewState. A test should load the main view model for a member with points and pin down that triggering GetFormattedPrice leaves totalGiftClubPrice untouched.